From the search results in the catalog tab, the filter screen does not open, and the brand/manufacturer list inside it is unreachable. Both routes, "product_filters_screen" and "brand_fragment_screen", are still commented out as waiting for part 7 in the main tabs navigation command. Users need to open the filter, pick a manufacturer such as a brand, and see the results narrow. The filter screens should now be reachable through normal navigation.

Today MainTabsCommand maps screen keys to fragments, but the two filter keys sit behind "waits for part 7" comments, and so do the imports for SearchProductFilterFragment and FilterItemListFragment. A transition to "product_filters_screen" or "brand_fragment_screen" therefore matches no branch in this `when`. Tapping the filter preview on SearchProductResultV2Fragment, or the manufacturer row inside the filter, probably does nothing or falls through to whatever the default branch does. I still need to check what that default branch is.

The fix is to restore the two imports and the two branches exactly as they were commented. The filter screen is built with `SearchProductFilterFragment().applyTransitionData(data)`, and the brand list is built the same way through FilterItemListFragment. That keeps them consistent with neighbouring screens like PharmaciesFragment. Routing alone is not enough, because these fragments need injection. The Dagger component has to register subcomponent factories for both fragments in the fragment injector map. The filter view model also moves from Rx to coroutines and uses TransitionData, so it has to compile against what part 7 delivers.

A Robolectric test should follow a real user path. It opens the Catalog tab, taps the search box, and types "таблет", which should show four products. It then invokes FilterPreviewClick and checks that the filter fragment resumes. Next it taps the manufacturer filter and waits for FilterItemListFragment to list "Вита-Лайн". Finally it selects that brand and asserts that the results narrow. That one test pins down both routes and the injection.